Two bugs in the share settings screen. Turning sharing off can crash the screen when the share limit field is empty. After a save, returning to the screen still shows the configuration cached before the save, not the values just saved. Disabling should work with an empty limit, and later resumes should show the current values.

In the save-success path the presenter updates hikLock's share state. It then builds a fresh HikLockConfigureInfo with Integer.valueOf(shareLimit) and passes it to refreshShareState. The existing comment already says Integer.valueOf throws when shareLimit is empty, which can happen when disabling. Separately, the resume path's else branch reuses the cached configureInfo field whenever it is non-null. The comment there admits the cache survives a save, so the next resume calls applyConfigureInfo with stale data.

For the crash, I'll pass null as the share limit when TextUtils.isEmpty(shareLimit) is true, and parse it otherwise. That assumes setShareLimit accepts an Integer and that the view handles a null limit, which still needs a look. For staleness, I'll clear this.configureInfo on a successful save so the next resume takes the else branch and fetches again. I prefer this to overwriting the cache with the local object, because that object holds only the limit and the end date. The local variable shadows the field, so the clear must go through this. Tests should cover saving with an empty limit while disabling (no exception, null limit), and a resume after a save re-fetching rather than reusing the old cache.